The route results screen misbehaves once its view is rebuilt, for example after coming back to it from another screen. Its LiveData listeners are tied to the fragment rather than to its view, so they pile up and keep pushing updates into views that no longer exist. Picking a new travel date can also give a date label that does not match the chosen day. Showing results can crash when a Turist Vikend list is present but its list adapter has not been set up yet. Results, counts and the date label should stay correct and stable across view recreation.

Right now the setup code in RouteResultsFragment registers four observers with `this` as the lifecycle owner: on getRoutes, getRelations, getRouteCount and getSavedRoutes. A fragment outlives its view. Each time the view is recreated, the setup runs again and adds a new set of observers, and the old ones stay active. One LiveData emission then runs showRoutes or onLoadResult several times, and some of those runs touch bindings from a destroyed view. Using getViewLifecycleOwner() removes each set of observers when its view is destroyed. I prefer this to manually removing observers in onDestroyView, because it matches what the rest of the code is moving to: RelationDetailFragment makes the same switch for its routes and resource observers. I keep the existing order, with buildSearchParams() still running before the route count observer, because onLoadResult passes searchParams to updateFavorite.

For the date, the handler sets chosenWeekDay from calendar and then gets formattedDate from getFormattedDate(). The comment right after it notes that the presenter fields are only updated further down. So getFormattedDate probably reads state that has not caught up with the new calendar yet, and the label can show the old date. I want to format straight from calendar.getTimeInMillis() with the shared weekday-date formatter, using context, so the text always comes from the value the user just picked. I still need to check that this formatter gives the same weekday and date pattern as getFormattedDate did elsewhere.

In showRoutes, the branch for an empty normal route list with a non-empty Turist Vikend list calls turistVikendAdapter.setItems without checking the adapter. If routes arrive before that adapter exists, it throws. I add turistVikendAdapter != null to that condition. Then the branch is skipped until the adapter exists. When the adapter is set up, it probably fills from the presenter's list, but that still needs a look.

A test should show that the observers react once per emission after the view is recreated, and not at all while no view exists. It should also check that choosing a date sets the label text from the chosen calendar day. It should check that showRoutes with an empty route list, a Turist Vikend list in the presenter and no adapter yet does not throw.